The text views that show the running total of bids and points are held in fields named `totalbidd` and `totalpointt`. These names are misspelled and say nothing about what the fields hold. The same odd names appear in the shared bet screen base class and in every bulk and single-digit betting screen. Give these fields clear, consistent names that mark them as views, so the totals code is easier to read and search. Behaviour must stay exactly the same.

In `BetScreen`, `totalbidd` and `totalpointt` are looked up from `R.id.totalbid` and `R.id.totalpoint`. `showTotals` sets them to the count and to `totalPoints`, the same values that go into `bidd` and `point`. The names have doubled letters and no hint of their type, so they are easy to confuse with the count and points values beside them. The fix is a pure rename to `totalBidView` and `totalPointView`. The suffix separates the widget from the number it displays. I keep the layout ids `totalbid` and `totalpoint` as they are. Renaming those would drag XML layouts into what should be a Java-only cleanup.

The same pair of fields is declared separately in `doublepanabulk`, `singlepanabulk`, `singledigit`, `spdptp`, `spdptp3` and probably further screens. I rename them everywhere in one pass so the codebase uses one convention, not a mix. Each screen sets these views several times, including inside click listeners, and every reference has to be caught, or the build breaks. I leave the repeated `setText` calls untouched, since changing them is outside this rename. No new test is really needed. A successful compile plus a quick check that the totals still update on each bet screen covers it.